The guide screen and other subclasses of the shared fragment-activity base need one fragment manager helper that the base class provides. It should be set up once when the activity is created and be usable from any subclass, so that they stop obtaining or wrapping it themselves. The guide screen's fragment cleanup depends on this. The base class's lifecycle overrides are also declared public, which is wider than the framework methods they override. They should go back to protected so the base class matches the framework's visibility for subclasses.

Today BaseFragmentActivity creates its shared helpers in onCreate, right after super.onCreate and setting isActive: a SessionHelper and an InputHelper, both exposed as public fields. GuideActivity's remoeAllFragment reads this.fragmentManager and calls beginTransaction on it to get a FragmentTransactionHelper. It also builds its pager adapter around a fragment manager of the same wrapper type. The base class therefore needs to own that field and fill it in the same place as the other helpers.

My plan is to declare a public fragmentManager field next to sessionHelper and inputHelper. I will initialise it in onCreate by wrapping getSupportFragmentManager(), just after the other two. I prefer this to having each activity build its own wrapper, because the wrapper then lives and dies with the activity the same way the session and input helpers do. One catch: the field is null until onCreate has run. Any subclass that touches it earlier, such as in a field initialiser or before calling super.onCreate, would fail. I need to check GuideActivity and the other subclasses for that. The wrapper's simple name also matches the support library's FragmentManager. A file that imports both has to qualify one of them, so I only hand getSupportFragmentManager() straight to the constructor and never import the support type.

The second part is visibility. onCreate, onNewIntent, onResume, onPause, onStop, onDestroy and onActivityResult are overridden as public, but the framework declares them protected. onEnterBackground and initImageLoader are only hooks for subclasses such as AppBaseActivity. I will make all of them protected. Java still lets a subclass widen an override to public, so subclasses that keep public overrides will still compile. AppBaseActivity's own overrides move to protected at the same time, for consistency. The real risk is call sites outside the class hierarchy that call these methods directly, for example code calling initImageLoader or onEnterBackground on an activity instance from another package. I still need to search for those, because narrowing the visibility would break them.

The lifecycle bodies stay as they are. isActive is still set in onCreate and the close receiver is still registered there. onPause still writes activity_pause_time before calling super. onStop still checks inputHelper, and onActivityResult still forwards only its one request code to the share helper. Only the declarations and the new field change.

A test should check that fragmentManager is non-null once onCreate has returned, for BaseFragmentActivity and for a subclass. It should check that GuideActivity's fragment removal can begin and commit a transaction through that field. It should confirm that AppBaseActivity's onResume and onEnterBackground overrides still run through super. A build of the full project also matters here, since it will expose any outside caller that relied on the old public methods.